This follow-fail screen calls EventBus and the Umeng MobclickAgent through unclear single-letter methods: EventBus.a().d(...), and MobclickAgent.a/b in onPause/onResume. They should use the libraries' readable API so the code is understandable and matches how other screens are being updated.

Today, on a successful call, the screen builds a Rank with level 2 and posts it through EventBus.a().d(...), then posts a fresh Hollow the same way. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this), each after the super call. The names say nothing about intent. It is only clear from the pairing that a goes with pause and b with resume. I map them to EventBus.getDefault().post(...) and to MobclickAgent.onPause/onResume.

I keep behaviour identical rather than fold the analytics calls into BaseActivity. Related activities such as FollowConsiderActivity (which posts level 3), EditInfoActivity, ReasonActivity and MainActivity get the same rename, so a shared refactor can wait. Order matters: Rank still goes before Hollow, both only in the success path, and super stays first in each lifecycle method. A test should check that subscribers get a Rank with level 2 followed by a Hollow, and that pause and resume stay correctly paired.